Across the app, including NewsFragment, values are often put into a local variable only to be returned or used once on the next line. Examples are the pager indicator, the search placeholder string and each channel article parsed into ChannelData. This clutters the code and triggers static-analysis warnings. Inline these redundant locals so the code reads more directly, with no change in behaviour.

In NewsFragment there are three of these. getIndicator builds a CommonPagerIndicator into a local and returns it. The search_placeholder handling pulls a JsonElement into a local only to call getAsString on it. The channel loop stores articles.get(i) in an Object before passing its toString to gson.fromJson. Each temporary is read exactly once, right after it is assigned, so inlining it keeps the order of evaluation and any exception the same. For example, if getAsString or toString throws, it still throws at the same point. The null and length checks on placeholderString and the setPosition(i) call on each ChannelData stay as they are. Once the placeholder local is gone, the JsonElement import may be unused, which still needs a check.

I keep the named locals that are used more than once, such as placeholderString and data, because inlining those would repeat work. The same cleanup goes into the sibling fragments, providers and utilities. No test should see a difference: channel ordering, the keyWord fallback and the indicator setup should behave as before.